When Douyin authorization fails with an unexpected error code, or the callback arrives with bad intent data, the app never tells the code that started the login. That caller waits forever. In the bad-intent case the entry activity also stays open. Every outcome, failures included, should reach the caller so it can react.

Right now, `DouYinEntryActivity`'s response handler posts a `DyApiEvent` over EventBus only for the specific branches it checks, which end with the cancel branch posting the error code and an empty string. Any other non-success code falls through silently to `finish()`, so the subscriber never hears back. `onErrorIntent` is worse: it shows the "授权异常，请稍后重试!" toast and then does nothing else. It doesn't notify anyone and doesn't call `finish()`, so a blank activity is probably left on top.

I'll add a final else that posts `DyApiEvent(response.errorCode, "")`, which passes the real code through. In `onErrorIntent` there is no response object, so I'll post `DyApiEvent(-1, "")` and then call `finish()`. I'm assuming -1 doesn't collide with the SDK's success or cancel codes, so that still needs checking. The subscribers probably need a branch that treats any code other than success or cancel as failure. A test should confirm that unknown codes and bad intents each produce exactly one event and that the activity closes.